The firmware uploader still lists serial devices through the old framework's port and cable accessors. The rest of the tool now runs on the new connection framework, so the uploader no longer matches it. It should enumerate UART ports and name matched cables from the current framework's data.

When serial works, the uploader fills serialPorts from getSerialPortManager().getPortNames(). It builds cableNames from the keys of getCableSettings().getCables(). A cable matches a port when its key contains the port name, and its second field becomes the entry name. Those accessors belong to the framework that is now being replaced by PortConnectionManager. Other callers have already moved to getUartController() and getConnectedDevices(), so I switch to the same two sources here: the UART controller's port list and the keys of the connected-devices map. Keeping one source of truth is better than holding a separate cable registry.

I still need to confirm two things. First, that getMissingPortNames returns the ports this loop should enumerate, since the name is unclear. Second, whether it can return null, because the loop calls serialPorts.size() with no null check. The matching logic also assumes the connected-device keys still contain the port name and a second field, so that key format needs a look. A test should pin down that a connected device keyed with a port produces an entry under its second field, and that totalCount counts the UART ports.